The Robolectric test comments still cite "Job" numbers, such as "Jobs 65 and 66" or "Job 41". Those numbers refer to a list that readers of the code do not have, so they mean nothing. The comments should describe only the behaviour each test checks, so they can be read on their own.

Across the Robolectric tests, the class and method Javadoc begins with references like "Jobs 65 and 66:" or "Job 65:". After that comes a plain description of the behaviour. In DeleteUnusedImagesTest, the class comment is about the settings showing storage size and unused-image size. The comment on settingsShowStorageAndUnusedSizes and the one on deleteUnusedImagesFromSettings each carry a job prefix too. The description already says everything useful. So I drop the prefix, capitalise the first word of what remains, and keep the wording otherwise.

Renumbering or explaining the jobs would keep a dependency on something readers don't have, so removing them is cleaner. The same cleanup goes through the other test classes: SettingsScreenTest, BulkDownloadTest, ScanAndLookupTest, ProductDetailTest and ImportExportTest. There I also fix inline mentions like "(job 15)" and "with job 50's due date" so the sentences still read well. Only comments change, so test behaviour is untouched. A search for "Job" in the test sources afterwards should come up empty.